When the server cannot supply the tag catalogue, the Add Rights screen does not cope. The request appears to go round again instead of failing, and pressing the add button with nothing loaded probably breaks because a list it needs was never created. I want the screen to tell the user the catalogue is not available, leave the item list empty, and answer the add button with the usual "Please Select Item" prompt. A server outage should give a clear message, not a stuck or crashing screen.

In Add_Rights, getreport creates lstproduct, lstitem and lstitemids before it sends the GetTagCatalogueOffline request, but it does not create lstproductrights. That list is probably only filled once a good response arrives, so after a failure the add listener reaches a null list. The request's retry callback is also empty, so Volley never treats the failure as final. It probably keeps retrying and never reaches the error path that shows the "not available" dialog. I will create lstproductrights alongside the other lists in getreport, update the comment above the call to say so, and make retry rethrow the error. Validatetoken has the same empty retry callbacks and needs the same fix. Handling the null inside the add listener would only cover that one listener. Creating the list up front keeps the rule the comment already states, that getreport allocates lstitem and lstitemids before it returns.

The test logs in and sets the server to report an error for GetTagCatalogueOffline. It opens Rights_Request, taps the request-permission button and lands on Add_Rights. It waits for an alert whose message contains "is not available" and dismisses it with the positive button. It then taps add and checks that the latest toast is "Please Select Item". This confirms that the failure reaches the user, that the dialog does not block the screen, and that the empty list is handled by the normal no-selection check.